When the push-registration broadcast arrives, the receiver first unregisters itself through an unreadable helper call, `f1.a_2.a(activity).d(...)`. It should plainly stop listening after the first matching broadcast, so only one user fetch starts after sign-in, and the code should say what it does.

Today `onReceive` calls `f1.a_2.a(activity).d(activity.registrationReceiver)` before building the `GetUserRequest`. The comment above it says this unregisters the receiver so only the first broadcast triggers the fetch, but the call itself does not say so. `WcsLoginActivity` is being written against `LocalBroadcastManager`: its `onDestroy` unregisters `registrationReceiver` with `LocalBroadcastManager.getInstance(this)`. The receiver is probably registered on that same manager too, so the unregister here has to go through the same instance. I'll call `LocalBroadcastManager.getInstance(activity).unregisterReceiver(activity.registrationReceiver)` and add the androidx import.

One edge case: `onDestroy` unregisters again if the field is non-null. That second call should be harmless, but I'll confirm it. A test should send two registration broadcasts and check that only one `GetUserRequest` is executed, and that destroying the activity afterwards doesn't throw.